The contracts list sometimes crashes. Tapping a row while the list is reloading or animating can throw an index error. Reloading contracts while a search filter is still running in the background can hit a concurrent modification of the contract list. Taps on stale rows should be ignored, and reloads should not race with filtering. Reloading must still keep the current search applied.

In `ContractsListAdapter2`, `onItemClicked` indexes `visibleContracts` with `holder.adapterPosition` directly. That value is `RecyclerView.NO_POSITION` when the holder is detached or its position is pending after a data change, so a quick tap can crash. I check for `NO_POSITION` and return early. The filter's `performFiltering` runs on a worker thread and iterates `allContracts`. Meanwhile `setContracts` on the UI thread clears and refills that same list, so the iteration can throw or read a half-filled list.

Moving everything to the UI thread is not an option, and `visibleContracts` already changes only on the UI thread. So I guard just the three touches of `allContracts` with `synchronized(allContracts)`. The filter takes a snapshot copy under the lock and then searches the copy without holding it. That keeps the port-name and vessel-name matching off the lock. `setContracts` also clears `visibleContracts`, so I call `notifyDataSetChanged()` right after the refill, before starting the async filter. Otherwise the RecyclerView briefly shows rows that no longer exist. Tests should cover a click on a holder with `NO_POSITION`, which should do nothing, and a reload while filtering, which should not throw and should end with the filtered results for the preserved query.